After a successful login, the user's plain password is written to shared preferences as it was typed and stays there. We don't want the password itself kept on the device at all. Only its MD5 should be stored, and callers that need the MD5 should keep getting it.

Right now `UserLoginSuccess.save` writes `passWord` unchanged under the `PWD` key, and `getPwd` returns it as is. `getMD5Pwd` only hashes it with `StringUtils.stringToMD5` when it is read, so the plain text lives in preferences for the whole session.

I'll move the hashing to `save`, so the `PWD` key only ever holds the MD5. `getMD5Pwd` then just returns the stored value, because hashing again would give an MD5 of an MD5. I could drop `getPwd`, but I'll keep it and mark its Javadoc as returning the MD5. Any callers of `getPwd` that expected the typed password still need a look.

The login test should check that, after logging in as before, the user id is still "1". It should also check that no value in the preferences file named `PreUtils.NAME` equals the plain password "123456".